The playback tests still refer to programme sets by the old "ps"-prefixed identifiers: "ps1001", "ps1002", "ps1003", and the media files named after them. The programme-set identifiers the tests rely on are now plain numbers such as "1001", so these tests open, assert and fake media against identifiers that no longer match. The programme-set identifiers in these tests should follow the bare numeric form everywhere. That covers opening detail pages, checking watched-episode sets and collections, and registering fake device media, so the suite again checks real behaviour.

The tests drive the app through the home banner and through direct opens such as open(main, "vod", "ps1002", null). They then check what the fake services recorded: the watched set from TvSerialService.getTvSerialStringSet("ps1001"), and the objectId that queryCollection returns. They also register fake media through device("/media/ps1001.mp4", 3, ...) so that playback has a duration to run against. Every one of these uses the "ps" prefix on the programme-set identifier.

The identifiers have moved to bare numbers. The other test classes move the same way: FriendTest's addHistory posts, PersonHistoryTest's history and collection calls, CastTest's media URL, VodTest and HomeJobsTest's getProgramSetId assertions, and OrderTest's "ppv-1002" product and content IDs. So the data the tests run against probably now serves "1001", "1002" and so on. Nothing in the app then produces "ps"-prefixed IDs or media paths. A banner click would lead to a detail page for "1001", and the fake player would have no media info registered for "/media/1001.mp4". The watched set would sit under "1001", not "ps1001".

I'll keep the tests' logic as it is and rename each programme-set reference to the numeric form, including the comments that name them, so they don't mislead. I could instead leave a mapping layer that translates the old names. That would hide the mismatch rather than fix it, and every other test class is moving to the bare IDs too, so consistency argues for a plain rename. The episode IDs such as p100101 and p100201 already have no "ps" prefix, so they stay unchanged. The same goes for the recommendation count of 2, the "for you" count of 6, the 120-second resume position and the toasts.

Media paths need care. In detailEpisodesAndRecommendationsThenTheNextAtTheEnd the second entry is "/media/1010-1.mp4" at 45 seconds. That is the recommended programme that plays after the 30-second countdown, and its name must match whatever the data now points to. The same holds for the two "1002" episodes in the history test and "1003" in the favourite test. If any path is wrong, playing() will stall, and the failure will show up as a wait timeout rather than a clear message.

One edge case I need to look at is favouriteAndUnfavourite's final check. It asserts that queryCollection no longer contains "1003". As a bare substring, "1003" is less distinctive than "ps1003". An episode ID such as p100301 would match it, which is arguably fine, since nothing about that programme should remain. But a uid or timestamp in the response could contain those digits by chance and make the check fail spuriously. The positive check uses "\"objectId\":\"1003\"", which is precise. I should look at what else queryCollection returns for this user before relying on the looser form.

After the rename, the tests should pin down the same things as before. The first banner opens programme set 1001 and decrypts its address into playback. Finishing it records p100101 under "1001". History records begin and end with endWatchTime 120, and reopening "1002" resumes from at least 119000 ms. Favouriting "1003" shows up in the collection, and unfavouriting removes it. Running the whole suite together matters, because the shared data is what every class depends on.